The example host program prints section banners that are numbered, and the numbers no longer match what it actually does. After the KS3 storage section, which is labelled 9, the final launch-with-cleanup section is labelled 3 again, so two sections claim the same number and the sequence runs backwards at the end. Anyone reading the console output, or using it to find their place in the code, gets misled. I want every banner to name its section unambiguously and stay correct as sections are added, moved or removed.

The example's main flow drives each plugin in turn and announces each part with a line starting with "==". The banners carry hand-written ordinals: web view is 1, the web-page bridge is 2, other apps is 3, pay-for-ads is 4, image buttons is 5, the two AdsMogo parts are 6 and 7, Baidu AppX is 8 and KS3 storage is 9. The last part, which calls PluginBabybusView.launchApp with only a package name and then reports whether the game activity is finishing, is labelled "3. launchApp with cleanup". That repeats the number used for "other apps" and breaks the sequence.

The cause is plain upkeep drift. The launch-with-cleanup part sits at the end because it probably closes the host activity (it prints "game closed" from game.isFinishing()), so nothing can meaningfully run after it. It relates to the "other apps" section, which explains why someone gave it a 3, but it cannot be placed next to that section. The number reflects which topic it belongs to, while all the other numbers reflect position, and a reader has no way to tell which rule applies.

I could renumber the last banner to 10, but that only fixes the symptom. The next time a section is inserted between existing ones, every following banner needs editing by hand, and the same mismatch comes back. I could also move the cleanup block up beside "other apps", but because it probably finishes the game activity, the sections after it would then run against a closing host, which changes what the example shows. The simplest lasting fix is to remove the ordinals and let each banner rely on its descriptive title. The titles are already distinct ("web view", "web-page bridge", "other apps", "pay-for-ads view", "image buttons", "AdsMogo banner", "AdsMogo interstitial", "Baidu AppX banner", "KS3 storage", "launchApp with cleanup"), so nothing becomes ambiguous once the numbers go.

I keep the "== " prefix and the rest of each title exactly as written, so anyone scanning the output for banners still finds them the same way. Only the text of those println calls changes. The calls that exercise the plugins and the lines that print results stay untouched, so the order and content of everything between the banners is the same as before. The two AdsMogo banners still tell the banner phase apart from the interstitial phase by name, and "launchApp with cleanup" is still distinct from "other apps", which also calls launchApp but with false as the second argument.

Other places that might depend on the exact banner text still need a look: a test or script that captures this program's standard output and compares it with an expected transcript, or documentation that quotes the numbered headings. If there is such a transcript, it has to be updated with the same edit, or it will start failing on text alone. I also check comments inside the example that might refer to "step 3" or similar, so they don't point at numbers that no longer exist.

If I add a check, it should pin down that the program prints each section title once, in the current order, and that no two banners share the same label. It should match the titles themselves, not any position number, so that reordering or adding sections later only means editing a title list and does not invite a new numbering mismatch.